PopupViewOrgSwitchBottomBinding and several sibling binding classes implement an interface from the unclear package b.c0, either as `a` or as `b.c0.ViewBinding`. They should implement the standard androidx ViewBinding, so code expecting that type can use them, with one consistent type throughout.

Right now PopupViewOrgSwitchBottomBinding declares `implements a` through an import of `b.c0.a`. Sibling bindings such as AdapterBottomListBinding, AdapterArticleBinding and PopupViewFollowTaskProjectChoiceBinding do the same, and many others import `b.c0.ViewBinding` instead. So the bindings share no common, recognisable contract. Anything that takes an androidx.viewbinding.ViewBinding probably cannot accept them. The fix is to import androidx.viewbinding.ViewBinding and implement it directly. I won't keep the b.c0 type or add a bridge interface, because that would keep the unclear name around and still fail to match what the androidx library expects.

The fields flMore, ivClose and rvList, and the documented rule that bind throws unless all three views exist under a LinearLayout root, stay as they are. I still need to check that the class's root accessor matches ViewBinding's getRoot signature, since the interface now enforces it. The same swap has to go into every other binding that still uses `b.c0`. A test should confirm the class compiles against androidx.viewbinding and that an inflated instance is a ViewBinding whose getRoot returns the LinearLayout.